When an M3U playlist fails to load, the failure view is built by its own copy of the same error-display steps that the Stalker portal failure path uses. The two should stay identical, so that one change to how a load failure is shown affects both playlist kinds.

In SwitchRunnable, the catch block for a failed M3U load runs a lambda on the UI thread. The lambda hides the shimmer, sets channelsView to GONE and noDataLayout to VISIBLE, and puts the exception message into noDataText. StalkerLoadTask has an instance method, showError, whose opening steps are the same: hideShimmer, hide channelsView, show noDataLayout. Because the steps are duplicated, the two paths can drift apart whenever one of them is edited. I can't reuse the Stalker method from here, since it is an instance method bound to that task's fragment.

I'll make showError static and take the PlaylistChannelsFragment as a parameter. The Stalker catch then passes its fragment, and this catch calls it with pcf and e.getMessage(). That removes the View import from this file. The existing null check on pcf.k() stays, so nothing runs when the activity is gone. A test should pin that an M3U failure still shows noDataLayout with the exception text and hides the channel list. It should also check that a null message doesn't crash setText.